The contact-edit toolbar state mapper declares its reactive types with unclear short names (bx.m_2 for the return of stateFor, nt.f_2 for the distinct-fields stream). Readers cannot tell which library types these are. They should read as rx.Observable and io.reactivex.Flowable, with behaviour unchanged.

Today stateFor in ContactDataStateMapper returns a bx.m_2 of ToolbarItemField. It builds distinctFields, typed nt.f_2, by wrapping fields in zt.i_2 with vt.a_2.a as the key selector and vt.b_2.a as the comparer. That drops consecutive equal field sets before ContactEditStateFunction turns each set into toolbar state. The two type names are unclear, yet they are plainly an RxJava 1 Observable and an RxJava 2 Flowable. The same renaming is going on in the other contact-edit files and in ScoAudioRouter, so this file should use the same two names.

I only change the declared types. The zt.i_2 construction, the identity selector, the comparer and ContactEditStateFunction stay exactly as they are. I still need to check that the stateFor signature in FieldStateProvider names rx.Observable too, or the override will not compile. A test should confirm that consecutive equal field sets still produce one toolbar state, and a changed set produces a new one.